The catch blocks in PlaybackManager, and in the music service alongside it, name their caught exceptions `itex`. That name is unclear and doesn't match the conventional `e` used in the other handlers there. Rename these catch variables to `e` so the exception handling reads consistently and is easier to follow.

In PlaybackManager, two methods catch IllegalArgumentException into a variable called `itex`. One is the method that calls service.playSong on the current playlist entry, and the other is the method that calls service.stopPlayback and posts MUSIC_SERVICE_STOPPED. Both handlers only print the stack trace. In BackgroundService, the block around prepareAsync names an IllegalStateException `itex`, while the IOException handler right after it already uses `e`. The name `itex` is unclear, and the mix makes neighbouring handlers look different when they behave the same.

This is a pure rename, so behaviour stays identical. The handlers still only print the stack trace, and the service one still calls stopAndExit. I'm using `e` rather than something more descriptive because it matches the existing handlers. Each catch is its own scope, so reusing `e` beside the IOException catch doesn't clash. I should still search the other files for leftover `itex` names. No new test is needed beyond the project still compiling.